Clearing app caches asks the package manager for different amounts depending on where it starts. The cache screen and fragment request the largest possible size, while the optimizer uses its own configured limit. Every cache-clearing path should request the same configured limit.

Right now the Optimizer's clearCache looks up freeStorageAndNotify by reflection and wraps MAX_CACHELIMIT in a local Long, maxLimit, before invoking it. CacheActivity and CacheFragment do the same lookup but pass a local Long.MAX_VALUE. The three callers therefore disagree on how much storage to request. The fix is to pass the shared limit everywhere. The explicit Long wrapper adds nothing because invoke boxes the argument anyway, so I drop maxLimit in the Optimizer and the maxSize locals in the other two classes, and pass MAX_CACHELIMIT directly.

The reflected method takes a primitive long. MAX_CACHELIMIT is probably a long. If it is an int, reflective invoke should still unbox and widen it, but I'll confirm the declared type. I also need to check that CacheActivity and CacheFragment can actually reach MAX_CACHELIMIT, whether it is defined in a shared place or needs declaring there. A test should check that all three paths call freeStorageAndNotify with the same value and that no path still sends Long.MAX_VALUE.